The SDK's foreground check helper is being renamed to a name that says it is an async task: ForegroundChecker becomes ForegroundCheckTask. The in-app operations manager still refers to the old class. It needs to follow the rename so the SDK keeps compiling and the in-app foreground check keeps working as before.

Right now checkInForeground in InAppOperationsManager imports com.ixlera.sdk.ForegroundChecker. It builds a new instance and calls execute with the application context from Ixlera.getApplicationContext(). It then blocks on get() and unboxes the Boolean. Any exception is caught, the stack trace is printed, and the method returns false. The helper class is moving to the name ForegroundCheckTask, which fits an object you execute and then wait on. Once the old name goes away, this file no longer builds.

I am only changing the import and the constructor call. The blocking get(), the context argument and the false fallback stay as they are. The same rename probably reaches other callers, so a project-wide search for ForegroundChecker still needs doing. A separate resource-reference fix in DeviceInfo comes in the same batch. A test should check that checkInForeground still returns the task's result, and returns false when the task throws.